The restart lambdas that re-run the TV composables (ChannelIcon, BackHeader, KeypadRow and the rest) cast their composer argument to the opaque V.G_2 type. That makes the code hard to read and ties it to an unclear name. They should take the standard Compose Composer type, so the code reads and compiles against the public API.

ChannelIconRecompose.invoke receives the composer as a plain Object and casts it to V.G_2 before passing it to TvComposables.ChannelIcon, together with V.p_2.D(changed | 1). The same cast appears in BackHeaderRestart, KeypadRowRestart, LevelHudHiddenRecompose, DrillBackRowRestart, ChannelInfoBarRestart and LoadingMessageRestart. DialogActionContent goes further and calls composer.T and composer.W, which act as shouldExecute and skipToGroupEnd. The need is consistency: once the composables' signatures accept androidx.compose.runtime.Composer, every caller has to cast to that type, or the calls no longer match.

In this file I only import Composer and change the cast. The arguments and the forced low bit on changed stay as they are. I leave V.p_2.D alone, because its role is still unclear to me. Other files change with this one: the TvComposables signatures, the other restart lambdas, and DialogActionContent's method calls. The main check is that the project compiles. Recomposition should then behave exactly as before, including the skip path.